In the check-in repository, the logger's source enum is imported under the alias `Event`, so the log calls read `Event.SWIPE_CHECKIN`, `Event.SWIPE_CHECKOUT` and so on. That name is misleading. These values are sources, not events, and anyone comparing the calls with the logger's own API has to work out what the alias maps to. The file should refer to the source values by their real name so the logging calls match the logger's vocabulary. Logged output and runtime behaviour must stay exactly as they are.

The file imports `dk.valviza.nda.logging.Logger.Source as Event` and `Logger.ActionType as Action`. Every diagnostic log call in `RemoteCheckInRepo` passes `Event.<something>` as its first argument. These calls cover the check-in tap, the transport change, the system timestamp line, checkout and payment retry. Calling the enum `Event` hides that the parameter is a logging source, and it reads as though a separate event type exists. That is the confusion I want gone.

The fix is a pure rename at the use sites. I drop the `as Event` alias, import `Logger.Source` directly, and change each `Event.X` reference to `Source.X`. The constants stay the same: SWIPE_CHECKIN, SWIPE_CHANGE_TRANSPORT, SWIPE_CHECKOUT and SWIPE_RETRY_PAYMENT. I could keep an alias with a clearer name instead, but the plain type name is the most honest and needs no translation. I'm leaving the `Action` alias for `ActionType` alone. It is short, it describes its values accurately, and renaming it would widen the change for no clear gain.

The main risk is a name clash. If anything else in this file or its imports is already called `Source`, the bare import could become ambiguous or shadow it, so I need to check the rest of the file's imports before settling on this. I also need to catch every `Event.` reference so nothing is left unresolved. The compiler will flag any I miss, since the alias will no longer exist. No other file should need to change, because the alias was file-local. No behaviour changes: the same enum values go to the same `Screen.*.log` calls with the same IDs and `REQUEST_TIMESTAMP_` strings. No new test is needed beyond a successful compile. If log-output tests exist, they should keep passing unchanged, which confirms the source values are identical.